The station upgrade page reads Sprite fields whose names say nothing about what they hold. The upgrade price is read from partIndices, the station kind (used to pick the title text) from frameIndex, and the eligibility check is called isActive. Anyone working on the upgrade flow has to guess what these mean. The fields and the check should be renamed across the game so the cursor, buy and draw code say what they do. Behaviour must stay exactly the same.

Right now PageCursor does three things through Sprite. When moving between stations, it skips any station for which isActive() is false. When buying, it charges partIndices[frame] and bumps frame. When drawing, it titles the panel with typeNames[frameIndex] and shows the price from partIndices[frame]. Reading Sprite, isActive() is really an upgradability check: for a type-3 station it returns false when the linked doctor station is still at frame 0. The name frameIndex holds the station type and indexes stationSizes. partIndices is a four-slot table of upgrade costs. So I'm renaming frameIndex to stationType, partIndices to upgradeCosts and isActive to canUpgrade. While in Sprite, I'm also renaming spriteIndex, linkIndex and stage to patientAnimation, occupantIndex and hospital.

I'm renaming rather than adding wrapper accessors. Wrappers would leave the misleading fields public and still in use in HospitalGame and Patient. A pure rename keeps every condition and comparison identical. That includes the money >= cost check before buying and the frame >= frameCount guard, which is checked before canUpgrade() when drawing.

Every reader of the old names has to move together: HospitalGame's updateStations and init loop, Patient's occupancy checks, and stale comments that still say frameSource. Other files probably use these too and need a search. The code won't compile if any are missed, so that is the main check. After that, a quick run should confirm that cursor skipping, purchase deduction, the save string and the panel text behave as before. It should also confirm that a type-3 station whose doctor station is at frame 0 is still skipped.